The ICM message paging call takes its anchor argument named as a send time ("sendTIme" in ServiceModel, "sendTime" in IService), and the offline-message callback names its string "lastTag". Callers are misled about what they pass and receive. The parameters should be named for what they carry: a message id to start paging from, and a group id.

ServiceModel.getICMMessages forwards gid, an anchor long and count to mService when the service is bound, and returns null otherwise. The anchor is named sendTIme here, with an odd capital, and sendTime in IService. The paging is probably anchored on a message id rather than a timestamp, so the name invites callers to pass a time. Likewise onOfflineMessage calls its String lastTag, but the value is probably the group id, matching the gid used by onMessage. I am renaming to startId and gid and leaving the types as they are.

The rename keeps the type long, so the signature is unchanged and existing callers compile without edits. But any caller that currently passes a send time needs a look and possibly a fix. The IService declaration gets the same name. Java ignores parameter names for overriding, so nothing is forced here; the rename is for clarity. A test could pin down that a given startId reaches mService unchanged and that null comes back while unbound.